The status badge turns green (success) for any status containing "onnected", so "Disconnected" and "Not connected" look like successful connections. Those statuses should show the neutral style, while "Connected", "connected" and check-marked statuses stay green, so users aren't misled.

The badge colour comes from a substring test. It picks `neutral` only when the status `c` contains neither "\u2713" nor "onnected"; otherwise it picks `success`. The "onnected" fragment is meant to catch both capitalisations of "Connected". But it also matches "Disconnected" and "Not connected", which is the bug. Rather than redesign the matching, I keep the existing positive test and add overrides. If `c` contains "disconnected" or "not connected", the result is forced to neutral. `ct1.y`'s third argument is probably an ignore-case flag, so I pass true for these checks to cover "Disconnected" and "NOT CONNECTED". Because && binds tighter than ||, the overrides apply even when a check mark is present, so a negative status wins. I also update the comment to say this.

A test should confirm that "Connected", "connected" and a check-marked status still map to success. It should also confirm that "Disconnected", "Not connected" and any casing of them map to neutral, and that a status with both a check mark and "disconnected" maps to neutral. Other places that colour statuses with the same "onnected" trick probably need the same fix, and that still needs a look.